PlaybackControlView, a list item view, crashes whenever it is bound to a new item or recycled, because those paths simply throw. It also treats its data as a browser tab. The view holds an ad, so it should show the ad when selected, track visibility when deselected or recycled, and register the ad when bound.

Right now the binding callback, onBindItem, casts the incoming item to SectionItem, reads the old item's data as a ListItem2, and then throws null. onRecycle calls super and also throws null. So any bind or recycle of this view crashes. The selection callbacks cast the data to BrowserTab and call activate/refresh or deactivate, which doesn't match what the item actually carries. I'm moving the view onto the bind/unbind lifecycle, matching other holders that now call super.onUnbound() instead of a recycle hook. I treat the data as AdMobAd. notifySelected shows the ad and resets its timers. onSelected reports it hidden. bind registers the ad from the new item rather than the stale this.item.

In unbind I capture the ad from this.item before calling super.unbind(), since the superclass probably clears the item reference. Then I report the ad hidden, so a recycled view never leaves the ad counted as visible. I still need to check that the base class actually exposes bind and unbind with these signatures, and that SectionItem.data is typed as AdMobAd.

A test should check three things. Binding and then unbinding must not throw. Unbinding must call reportHidden on the ad that was bound. Selection must trigger show and resetTimers.